The battery info and charging state models use field names that do not match what they hold. A field called "scale" holds the charging status. A field called "status" holds the level percentage text. A field called "plugged" holds the health value. The charging state's "status" holds the temperature. The UI needs a comment just to explain which field means what. The battery broadcast receiver's class name is also misspelled. Anyone reading or extending the battery screen is likely to wire the wrong value. I want the names to say what the values are, and the displayed results to stay exactly as they are.

The receiver inside `BatteryViewModel` reads the battery broadcast extras and copies them into a `BatteryInfo` and a `ChargingState`. The values land in fields whose names say something else. `EXTRA_STATUS` goes into `batteryInfo.scale`. The "N%" string goes into `batteryInfo.status`. `EXTRA_HEALTH` goes into `batteryInfo.plugged`. Twice, temperature divided by ten goes into `chargingState.status`. The device info fragment carries a comment noting that `plugged` really holds `EXTRA_HEALTH`. That comment is the smell: the names are wrong, so the code needs notes to make up for them. The inner receiver class is also spelled `BatteryBrodcastReceiver`.

The cause is simple naming drift. The model field names look like they echo `BatteryManager` extra names, such as scale, status and plugged, but each one holds a different extra. One fix would be to remap the data so each field holds the extra its name suggests. That would change what every reader gets and could break the UI quietly. The better fix is to rename the fields to match what they already carry: `chargeStatus`, `levelText`, `health` and, on `ChargingState`, `temperature`. That is behaviour-neutral and makes the fragment comment unnecessary. I also fix the receiver class name to `BatteryBroadcastReceiver`. It is an inner class used only here, so the rename stays local.

While I am in the receiver, I tidy two string expressions. The voltage expression appends `.toString()` to a value that is probably already a `String`, since `DecimalFormat` is imported and its `format` returns one. I want to confirm that the expression really is `format(...)` before dropping the call. The temperature assignment concatenates an empty string after `toString()`, which adds nothing. Neither cleanup should change the output.

The edge cases are about keeping output identical. Temperature still uses integer division, so 315 still gives "31", as the existing comment says. `ChargingState.temperature` keeps the `"" + temperature / 10` form, so both models produce the same text. The "V" suffix and the "N%" format stay as they are. The LiveData updates still use `setValue`, because the receiver is registered without a Handler and runs on the main thread. Nothing about threading changes.

Other files have to move too. `BatteryInfo` and `ChargingState` get the new field names. `DeviceInfoFragment` switches its health `when` to `it.health` and drops the explanatory comment. Any other reader of `scale`, `status`, `plugged` or `ChargingState.status` still needs a look. Kotlin will flag those at compile time, but code that reaches the fields through reflection or serialization would not be caught. A test should feed a synthetic `ACTION_BATTERY_CHANGED` intent into the receiver. It should then assert that `chargeStatus` equals the `EXTRA_STATUS` value and `health` equals `EXTRA_HEALTH`. It should check that `levelText` reads as the percent string and that temperature comes out truncated. It should also confirm the voltage string still ends in "V" and has the same digits as before.